The report data classes (continuation, close and consult reports, both upload beans and info responses) use PascalCase property names. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should be lowerCamelCase, and the JSON sent to and received from the server must stay exactly the same.

UploadContinuationReportBean declares its properties as Id, CompanyId, OrderId, CurrentConsultSummary and so on. Each one already carries a @SerializedName annotation with the PascalCase wire key. Gson maps fields through those annotations, so the Kotlin property name has no effect on the JSON. I can rename every property to lowerCamelCase (id, companyId, orderId, note…) and the serialized payload keeps the same keys. I keep each annotation and its string as it is, because removing it would make Gson fall back to the field name and change the wire format.

The sibling beans get the same rename so the whole group stays consistent: ContinuationReportInfo, UploadCloseReportBean, CloseReportInfo, ConsultationReportInfo and UploadConsultReportBean. Because these are data classes, the rename changes the constructor parameter names, the copy parameter names, and every property access. Any named-argument constructor calls and field reads in activities or presenters probably need updating too, so I'll follow the compiler errors. A test should check that serializing an UploadContinuationReportBean still produces the "CompanyId", "OrderId", "Note" etc. keys, and that deserializing server JSON still fills the renamed properties.